The studio composable wrappers, starting with StudioNodeEditorWrapper, still extend and return cryptically named types: v8.l_2 as the base class, u8.e_2 as the callback interface, and h8.z_2.a as the return value. Nobody reading the code can tell that these are ordinary Kotlin lambda and unit types. The wrappers should use the standard Kotlin runtime types so the code is readable and consistent with the rest of the codebase.

StudioNodeEditorWrapper extends v8.l_2 and implements u8.e_2. From its shape, it is probably a two-argument lambda. In both of its switch branches, it casts the first argument to W.p_2, which is the composer, and builds a mask with W.d_2.a0(this.flags | 1). It calls FormulaUtils.nodeEditor with the stored document, node, editor state, actions and callback, then returns h8.z_2.a. The two arities and the constant returned suggest these are Kotlin's Lambda, Function2 and Unit.INSTANCE under unclear names.

I'll change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and both returns to kotlin.Unit.INSTANCE. I'll leave the nodeEditor call and both branch bodies as they are. The sibling classes need the same treatment: StudioTextStyleIcon, StudioHubContent, StudioTextRenderer, StudioPreviewLambda, StudioNodeLambda2, NavItemsContent and NavItemContent. NavItemContent also holds u8.a_2 providers, which become Function0. I'll leave composer types like W.p_2 untouched for now. A test should confirm that each invoke still calls its target exactly once and returns Unit.INSTANCE.